The image picker row still launches the gallery and camera, and registers their result handlers, through an older activity-result entry point on the table context. It also checks for a camera through an older device path. Other pickers and actions now go through one shared activity channel. This row should do the same, so that every activity launch and its result follow a single path.

Today the image picker row clears cameraUri before either launch so a stale capture path is never reused. For the gallery it calls activityResults().launch with a GalleryPickAction and then activityResults().setHandler with a GalleryResultHandler. The camera branch does the same with the capture pair, but only after checking for "android.hardware.camera.any" through runtime.device.packageManager. The article media picker, date picker, logout table and debug-info sharing are being moved onto getCoreLiveData().withActivity, with postResolver for result handlers. The package manager is reached as platform.app.packageManager. GalleryPickAction itself already resolves its intent through that same path. Leaving this row on the old entry point would split launches across two channels.

I'll switch to withActivity and postResolver and keep the order: launch first, then the handler. The camera check moves to the new package-manager path. The cameraUri reset and the "No camera found on device" log stay as they are. I still need to check that postResolver attaches the handler before the picker returns. A test should show that each branch sends the right action and handler through the shared channel. It should also show that cameraUri is null before launch and that nothing launches without a camera.